The update dialog no longer builds: it refers to the update button and close icon by binding field names that the current layout binding does not seem to provide. The dialog should build again while keeping its existing label, enabled/selected state and click handling.

Right now the dialog reaches the update button through `tvUpdate` and the close icon through `ivClose`. It labels the button "安装" when `ApkInstaller.isApkValid(bean)` is true and "立即升级" otherwise. In `initListener` it enables and selects the button and attaches `DialogClickListener` and `BindingClickListener`. The build breaks on these references, probably because the layout ids changed so the generated binding now exposes `updateText` and `imageView`. I still need to confirm those names against the layout. I will point every use at the new fields and leave the logic alone.

The listener constructors are called with named arguments (`flags`, `dia`, `binding`). If those parameter names do not match the current constructors, the calls break too. Passing the same values in positional order avoids that, but only if the declared order is flags then dialog for `DialogClickListener`, and binding, dialog, flags for `BindingClickListener`. I need to check that order. A quick check should confirm that both labels still appear, that the close icon dismisses the dialog, and that tapping the button still starts the update.